The shared app utility class is hard to use and maintain. It holds the toast and dialog helpers, the device id, the stored login, the current notebook, the notebook list and sync. But its class, package, field and methods have one-letter names. Many methods share the overloaded name `a`, and a field `d` sits beside a method `d()` that means something else. Callers such as `GroupActivity` and the account and core tests read as puzzles. I want the class and its members to have names that say what they do, with no change in behaviour.

Right now the helper class `u` in package `a.r` is where everything goes. Its static field `d` caches the `AppLoginResult`. `b()` returns that login, loading it lazily from the "AppLoginResult" shared preferences when the cache is null. `c()` gives the current notebook and `d()` gives the notebook list. The plain `a()` returns the ANDROID_ID device id. Then there are overloads of `a` that take a Context and a message (toast), a Context with title and message (dialog), a Context alone (PackageInfo), a String array (trimmed pieces for TtsReader) and a ConfigNote (store the current notebook). The logic is fine. The problem is that nobody can tell from a call site what `u.b()` or `u.d()` does without opening the class. The field `d` next to the method `d()` is a trap of its own.

I'll move the class to `app.common.base.util` and call it `AppUtils`. The field becomes `loginResult` and `b()` becomes `getLoginResult()`. The rest follow: `c()` to `getCurrentNote()`, `d()` to `getNotes()`, `a()` to `getDeviceId()`, and the overloads to `showToast`, `showMessage`, `getPackageInfo`, `trimAll` and `setCurrentNote`. The bodies stay as they are. `onMain` already has a sensible name and keeps it. The existing doc comments already say what each member is for, so the new names mostly come from them.

I could leave `u` in place and add well-named wrappers, or keep deprecated aliases. That would leave two names for every operation and let the cryptic ones spread again. All callers are inside this project, so a straight rename that updates every call site is cleaner. The compiler will catch any call I miss.

I'm keeping the cached field public and mutable as `loginResult`. The tests write `AppUtils.loginResult = null` to force a reload from preferences, and one test calls `setAccessToken("expired")` on it to fake an expired session. Making it private would break those tests. That kind of encapsulation change is a different job from this one. The lazy-load rule stays exactly as it is: read preferences only when the cache is null. So the cached login still survives its preference entry being cleared, and only logout or an explicit null clears it.

The call sites have to change along with the class. `GroupActivity` builds its kind add, update, changeOrder, delete and query URLs from `u.b()` and `u.c()`. Both the account test and the core test import `a.r.u`. Other files probably use the toast, dialog, package-info and trim helpers under their old `a` names. I need to look at each of those and choose the right new name by argument types, since all of them were `a`. If any manifest, ProGuard rule or reflection refers to the old package by string, I'll need to check that too.

For tests, the existing suites should pass with only the renamed references, and that is what shows behaviour hasn't moved. In the account tests, a password login stores "张三" and still yields "u1001" after the cache is cleared. A network failure or logout leaves `getLoginResult()` null. Choosing a notebook sets `getCurrentNote()` to "20002000". Joining a shared notebook puts "10001000" first in a list of 2. The core test checks that the cached login outlives its preference entry until it is nulled. It also checks that `getDeviceId()` matches the devId sent with error reports.